Many bean and event classes, BillItem among them, put each getter and setter on a single line. That breaks the project's usual formatting style and makes the classes harder to read and diff. The accessors should follow the standard multi-line brace layout, with no change in behavior.

BillItem has private fields for type, source, amount, explain, content, avatar and createTime. Each one is exposed through a one-line getter that returns the field. The same compressed form shows up across the bean packages: SendRedEnvelopeRecord, MineAwardItem, GrabRedEnvelopeItem, TransferScore, FriendsItem (setters too), and the small event classes such as WeChatPayEvent. The code works. The problem is style. It doesn't match the rest of the codebase, and one-liners get messy when an accessor later needs a null check or some logic.

I'll expand each accessor into its own body, with the return on its own line and a blank line between methods. I'm not switching to Lombok or removing accessors. That would add a dependency and could change the API that serializers like Gson or Parcelable/Serializable users rely on. Method names, return types and field names all stay the same, so JSON mapping and callers are unaffected. No test should be needed beyond the build compiling. A quick check that nothing reflects on source layout is enough.